The comments in SignInResponse refer to methods and constants by names that don't exist in the code: public__2, Status.for_ and Status.throw_. A reader can't match them to the actual code. They should use the real names so the documented behaviour can be checked against the code.

The no-arg constructor of SignInResponse delegates to this(0, null). Its comment says the resulting status comes from public__2 and equals Status.for_. The comment in getStatus says code 0 maps to Status.for_ and every other code, negatives included, maps to Status.throw_. The code itself names getStatus and returns Status.RESULT_SUCCESS when statusCode is 0. The comments therefore describe the right behaviour but use names that are unclear and have no counterpart here. I'll change public__2 to getStatus, for_ to RESULT_SUCCESS and throw_ to RESULT_CANCELED. The comment already claims non-zero codes give Status.throw_. The canceled branch falls past the point I'm reading, so I'll confirm it returns RESULT_CANCELED before I write that name.

This is a comment-only change, so behaviour stays the same. PackageChecker's comments get the same treatment, with opaque con.* calls replaced by the Android version checks they stand for. If a test is wanted, it should pin that a default instance returns RESULT_SUCCESS and that a non-zero status code, including a negative one, returns RESULT_CANCELED.